The profile screen still refers to the old touch-listener class and the old binding class with its old field names. These were renamed across the project, so this screen no longer matches the rest of the code and probably won't compile. It should use the current names so the profile models keep getting wired into the layout as before.

Other screens in the project, including the settings screen, HowToPlay and SpadesScoreBoard, now build their touch listener as ActionTouchListener instead of NavTouchListener. The settings screen also casts its binding to a renamed binding class with renamed model fields. The profile screen still creates a NavTouchListener with the value 10, casts its binding to ProfileViewsImpl, and assigns to the fields bindingModel and profile. The fix is to follow the renames here: ActionTouchListener with the same argument, a cast to ProfileActivityBinding, and the fields bindingClass and profileModel. I am keeping the hand-wired sequence exactly as it is. Each model is registered with updateRegistration using slots 1 and 0. The field is assigned, and the dirty bit (2L or 1L) is set while holding the binding's lock. Then notifyPropertyChanged(24) and requestRebind run.

I am only renaming. I could rewrite this to use generated setters, but that would be a separate change with its own risk. If an assignment goes to the wrong field, the layout expressions silently evaluate against a null model. A test should therefore check that after onCreate both models are reachable through the binding and the profile views show their data. It should also check that touches still go through the listener. The other places that cast to the profile binding still need a look.